When the premium subscription flow is opened from the settings' subscriptions screen rather than from onboarding, quitting it (finishing, cancelling or closing) does nothing, and the user is left stuck on the flow. Quitting there should take the user to where the flow asked to go, or to a sensible default when it gave no destination.

Today quitFlow looks for a SubscriptionFlowListener among the parents and forwards the callback to it. Only the onboarding provides one. Under the settings' subscriptions screen there is no such parent, so the call is silently dropped and quitting has no effect. I keep the listener path exactly as it is, so onboarding behaves the same. When no listener is found, I fall back to looking for a SubscriptionFlowHost parent and ask it to navigate to the target. A parent-type lookup suits this better than a hard cast to a specific fragment, because it matches how the listener is already found.

The callback can be null. In that case I pass a NavigationRequest built from navigation.defaultNavigationRequest(), so the host always has somewhere to go. The host still needs to implement navigateToTarget for every callback variant, and that needs a look. A test should run the flow inside SubscriptionsHostFragment and check that quitting, for example after a coupon is redeemed, ends up navigating to the expected target.